Logging in on the user home screen and fetching the current user both turn a {success, user} server reply into the stored local user, and each does it separately. The two copies can drift apart. Both should handle these replies identically, from one place.

Today the login handler in ActivityUserHome checks that the reply is non-null, has success true and has a "user" map. If so, it builds a local user with BusinessUtil.genLocalUserInfo, stores it through UtilLocalStoredConfig.setUserInfo, and sets actInfo.succeeded and data to the user map. Otherwise it marks failure and puts the whole reply in data. The /user/current path in BusinessUtil does the same, and on failure it also clears the login when ErrCode equals ErrCode_NotLogin. I am moving the shared logic into one BusinessUtil helper that both callers use.

The NotLogin logout must stay with the current-user caller only. I keep it there as a check on actInfo.succeeded after the helper runs, so login failures never clear stored state. One difference remains: login currently falls back to the typed mobile when the reply's user has no Mobile. The shared helper does not do this, so I still need to confirm the login reply always carries Mobile. Tests should cover success, a missing user map, a null reply, and that a NotLogin error logs out only on the current-user path.